On the car out-of-stock screen, searching by VIN can crash for customers who are not type "1" if the local VIN list has not been loaded yet. When nothing matches, the typed VIN offered as a manual row is built wrongly. Also, a VIN scanned by OCR triggers a server lookup even for type "2" customers, who should only use their local list.

In the search handler, when the hint is "请输入VIN码", type "1" customers query the server through model.queryVinAndEngine. Everyone else goes through mFilter.filter, but mFilter is a lateinit that is probably only assigned once the VIN list arrives. A quick search therefore throws. I'll guard that branch with ::mFilter.isInitialized so it does nothing until the filter exists. Setting up an empty filter early is an alternative, but the guard is the smallest fix.

When nothing matches, the manual row is built as VinAndEngineBean(vin, "", "", true). The typed VIN lands in the first slot and the flag is true. Judging by how the other rows are built, the VIN probably belongs in the second slot with the flag false, so I'll build it that way. The constructor's field meanings still need a check.

In the OCR result, the code goes into etVin and queryVinAndEngine always runs. That should skip customerType "2", leaving the rest as it is.

Tests should cover three things:
- a search before the list loads does not crash;
- the manual row carries the VIN in the right field;
- an OCR scan for a type "2" customer makes no query.